The call-phone click handler compares the permission check result against bare numbers, -1 and 0, and leans on a comment to explain what they mean. That is hard to read and easy to get wrong. The switch should name the denied and granted outcomes directly, with the same runtime behaviour, so readers no longer depend on a comment to decode magic values.

In onClick, CallPhoneListener stores a CALL intent in activity.pendingIntent and then switches on ContextCompat.checkSelfPermission for CALL_PHONE. Case -1 either shows a rationale dialog or calls MenuActivity.requestCallPermission. Case 0 starts the pending intent and falls through to default, which only returns. A comment maps -1 and 0 to the denied and granted states. I want to replace those literals with PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Both are compile-time int constants, so they work as case labels, and their values match the literals, so behaviour does not change. I am not switching to an if/else on GRANTED. That would quietly change how unexpected results are handled, and the switch with an empty default already makes "anything else does nothing" explicit.

The mapping comment can now shrink to a note that any other result does nothing. The fall-through comment should say "granted" instead of "case 0". I need to import android.content.pm.PackageManager. The other literal permission strings stay as they are here. A test should confirm that the denied and granted paths still behave as they did before.